On the aunt sort list, the consultant booking check fires as soon as the screen opens, every time. This happens even when the category has plenty of aunts to show, so users get pushed to a consultant order screen they never asked for. The consultant should be offered only when the server's answer really has no aunts. That covers the initial load and also later refetches, such as a price filter that matches nobody. A list that does have aunts should stay put and start nothing.

Right now the category check sits in the setup code, just after the adapter is built with auntList. A comment there says this runs on first creation, before the asynchronous fetch starts, so auntList.size()==0 is always true at that point. The guard therefore never guards anything. Every time the screen opens, exactly one of baoMuCheck, nurseryCheck, pregnacyCheck, maternityMatronCheck, cuiRuShiCheck, zhdgCheck or jiaJiaoCheck runs, chosen by fromWhere, and it forwards 21 to the next screen. When the result does arrive with aunts, the consultant order has already been started.

The condition only makes sense once the list has been filled from the response. So I'm moving the whole branch into the response handler, right after auntList.clear(), addAll(jsonBean.getRescnt().getList()) and notifyDataSetChanged(). Then the size check tests what the server actually returned. It also covers later refetches from sorting or the price filter, which presumably go through the same handler and so can now send the user to a consultant when nothing matches. I'm keeping the mapping as it is: same arguments, the "1000" extra for pregnancy and cuiRuShi, 21 forwarded. The comment about server type codes moves along with it. Checking for emptiness in onResume or after setAdapter would hit the same race, so the handler is the only correct place.

One edge case: any refetch that comes back empty will start a check again, and the user may see the consultant screen more than once during a session. I think that's acceptable, because each empty result is a real "nobody matches". The tests need to follow the new behaviour. The helper that builds the sort list should stop expecting a consult on opening. A populated list, for example the 月嫂 category, should start no activity. Narrowing the price range to 1–2 should send the consult check with fromWhere 21.